The follow/unfollow helper in app.community5 is named CommunityUserFollowRequestHelper2. The "2" suffix says nothing about what the class does and suggests an older twin. It should get a name that describes its follow-action purpose, and every screen that follows users should keep working unchanged.

Right now ActivityUsers, and several other community screens, build a CommunityUserFollowRequestHelper2 with an anonymous UserFollowCallback. The class's own comment says it sends a follow or unfollow action for another user, using the same token check and 115 retry rule as the other helpers. The numeric suffix hides that purpose. I'm renaming the class to CommunityUserFollowActionRequestHelper. The nested UserFollowCallback interface, the constructor signature and the callback methods stay as they are. That keeps this a pure rename with no change in behavior.

The class's self-references inside the token callback, such as CommunityUserFollowActionRequestHelper.this.sendFollow, have to change with it. So do the import and instantiation in ActivityUsers, ActivityDiscussionCountActions, ActivityMemoriesLikeDetail and MyProfileDetailPage. I'll search the project for any other references, including reflection or proguard rules, because those probably need a look. A successful compile is the main check. A test should confirm that a follow request from ActivityUsers still reaches onFollowResult.